The activity that edits a prayer request is full of redundant casts on findViewById results, such as the EditText for the request text, the anonymous CheckBox, the MultiSpinnerSearch group picker and the alert Button. Because findViewById is generic, these casts add noise and lint warnings without adding any type safety. We want this screen to read cleanly and compile without those warnings, with no change in behaviour. The same cleanup is happening across the other activities and adapters, so this screen should match that style.

In EditPrayerRequest, every view lookup casts the result by hand. This happens inside the Runnable posted to mHandler, where the text box, the anonymous checkbox and the MultiSpinnerSearch are filled from the loaded value. It happens again in the alert button setup and its onClick, where the checkbox and text are read to build the encoded body and title. It happens a third time in save(View), which builds a PrayerRequest from the text, the anonymous flag and groupsSelected. findViewById already returns a type parameter that Java infers from the assignment target, so each cast is a no-op. The IDE flags these casts as redundant, and they make it look as if the code depends on a type the compiler is not really checking.

My fix is to drop the casts and let inference pick the type from the declared variable. I keep the explicit local declarations (EditText, CheckBox, Button, MultiSpinnerSearch) and do not switch to var, view binding or field caching. Those would be larger structural changes, while the goal here is only to remove noise. A wrong view type still fails at runtime with a ClassCastException in the same spot, so failure behaviour stays the same. I leave the repeated lookups of the same ids in onClick and save as they are. Caching them would be a separate refactor.

The same cleanup also goes into SetName, CreatePrayerRequest and the two recycler adapter ViewHolders. Two related items get done alongside it: the discarded remoteMessage.getData().size() call in MyFirebaseMessagingService is removed, and the raw RequestBuilder casts in the Glide chain are unwound along with their unused import. Nothing here needs a new test. The thing to pin down is that the project still compiles and that this screen still loads, alerts and saves a request the same way.